Several Robolectric tests wait for the contacts sync to recognise a phone-book number as an app user. Each one repeats the same polling expression against VippieApplication.getSipManager().getContactsSync().getVippieNumber(...), with the account's number hardcoded. That duplication is brittle and noisy. I want one shared way for a test to say "wait until this account is known as an app user."

In ForwardTest, the contacts-tab step blocks on StandIns.await until getVippieNumber("48533333333") returns carol.login. The same idiom, with a hardcoded number each time, appears in AvatarSyncTest, GroupChatTest, AppStartTest, PickModesTest and ContactsTabTest. The number literal duplicates what the account already carries, so a test can drift out of sync with its own fixture. Some tests keep only the login string from addAccount, which loses the account object the wait needs.

I'm adding a StandIns helper that takes the WebApiServer.Account and waits until the contacts sync maps that account to its login. I'm not adding a wrapper over a raw number because the account is the single source of truth. Callers that kept only bobLogin or annaLogin now hold the Account and use .login where they assert. This also drops the unused VippieApplication imports. The helper has to match the normalisation the sync already does. Carol's number is stored with spaces in the phone book, so the helper should probably look up the account's digits exactly the way the inline lambda did. The existing assertions, such as AvatarSyncTest's explicit getVippieNumber check, confirm the behaviour is unchanged.